The dialog fragments (ExitFragment and its siblings) extend a base class named o_2 and override methods named u and v, then call L(). It is unclear whether these overrides ever run as dialog lifecycle callbacks. Each dialog should be a standard DialogFragment that builds its view and applies the app's dialog theme, so the screens reliably show and are styled.

Right now ExitFragment extends o_2 and overrides u(Bundle), which calls super.u and then L(), and v(LayoutInflater, ViewGroup), which inflates fragment_exit with the attach flag false. These names do not match the framework's onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). So I cannot rely on the layout being built or the style being set. I will make the class extend androidx DialogFragment and override onCreate. There I call super and then setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme) in place of L(), which I read as the style call. I will rename v to onCreateView with the three-argument signature and keep its body as it is.

The sibling dialogs (LockDialogFragment, NoConnectionFragment, AccountFragment, MovieInfoDialogFragment, AddGroupFragment, ExitFragment2) follow the same pattern, so I convert them all the same way. Where those classes use i() or s0, I switch to getContext() and getDialog(). I still need to check that BridgesDialogTheme exists. A test should show the fragment and confirm that the fragment_exit views are inflated and the theme is applied.